The invite data used by the school screens lives under two separate type names, Enrollment and Credential, depending on where it is read. That split makes the code confusing and hard to keep consistent. All of these call sites should refer to one shared invite type.

Today ScreenContent pulls invite.enrollment into a local typed as Enrollment. ActionInvoker and ParentLabelLambda do the same, and ParentLabelLambda checks whether that value is a NewUserInvite to choose a role label. The onboarding actions in ActionDispatcher read the credential from OnboardingState as a Credential. They call getCode on it and copy it with a fresh 10-digit code. These look like one concept under two names. The plan is to merge them into a single InviteInfo type instead of keeping two parallel ones.

In this file the work is the import and the type of the local variable. The variable name enrollment can stay, because the null fallback and the code that reads it do not change. Other places also need updating: the field type of ClassInvite.enrollment, the credential field in OnboardingState, and InviteUtils.copyWithFields. Each of them probably still needs a look. Tests should confirm that the NewUserInvite check still picks the role label, and that a null enrollment or credential still does nothing.